The live room detail screen has several rough edges. It crashes in some cases: when the room data has no anchor detail, when the anchor info is missing while the follow state is being set up, and when the floating player's entry for this room is gone while the page is paused or resumed. Unfollowing can remove the wrong tab when there is no private chat tab. The first tap on "report" does nothing. Tapping follow on your own room, or while logged out, shows a loading spinner that never goes away. All of these should behave correctly.

Several problems sit in this activity, and each has a clear local cause. In the report flow, the code calls reportService.report before it tries to look up the service. If reportService is null on the first tap, the lookup through Router attaches the service, but nothing gets reported. The user has to tap a second time. I'll reorder it: look up and attach if missing, then report if the service is non-null. I'll also look the service up and attach it when the room UI is set up, beside the share/report click listener. That way the service is usually ready before the first tap, and the lookup inside the click becomes a fallback. I'll update the comment to say so.

The follow click calls showLoading() without conditions before followAnchorOrLogin(). When no user is logged in, the flow probably goes to login. When the anchor is the current user, probably nothing is requested. In both cases nothing hides the loading view. So I'll show loading only when UserSession.getUserInfo() is non-null and PCLiveVM.isSelfUid(anchorUserId) is false. That mirrors the branches in which a request is actually made, though I should check followAnchorOrLogin to confirm it hides loading on every path it takes.

The null crashes are simple guards. data.getAnchorDetail().getIsRobot() dereferences the detail without a check, so a room with no anchor detail crashes instead of being treated as non-robot. In the follow-state setup, anchorInfo is used both to fill in a missing room id and to parse the fan count. I'll skip the room id fallback when anchorInfo is null and use 0 fans. isAnchorFollowed(anchorInfo) is called with the same possibly-null value, and I need to check that it handles null. In the PIP status callback, TencentFloatManager can report that it is floating while getPlayer(playerKey) returns null, for example when the float belongs to another room. Both the release/start branch and the pause branch need that player to be non-null before they use it.

The tab bug is more subtle. updatePrivateChatTab inserts "私聊" at index 1. The unfollow branch, though, removes index 1 blindly. If the private tab was never inserted, that deletes whatever real tab sits there, or it fails if there are too few tabs. Searching for the title with indexOf("私聊") and removing only when it is found is more robust than tracking a boolean flag. The title list is already the source of truth for the tab strip, and the fragment comes out of the adapter at the same position. The comment near the tab construction also claims removal uses index 1, so I'll change it to say that only insertion relies on the position.

Edge cases to consider: following twice without unfollowing, which the insert side presumably already guards; an unfollow when the private tab is absent, which should now do nothing; and the report lookup failing at setup and again at click time, which still only skips the report quietly.

Tests should cover several cases. The first tap on report calls report() with type 4 for the anchor. A follow tap while logged out, or on one's own room, leaves no loading view showing. Binding a room whose anchor detail or anchor info is null does not crash, and the fan count shows 0. Unfollowing without a private tab leaves the tabs unchanged, and with one present it removes exactly that tab. The PIP callback with floating true and a null player does not throw.